The combo-gift test proves too little. After the dialog's button is tapped, it only waits until some horizontal or vertical line bomb is on the board. A bomb left over from the earlier cascade satisfies that, so the test can pass even when the gift does nothing. The test should show that the tap closes the dialog and adds exactly one new line bomb. Separately, the shared settle helper should also work when a long cascade opens the combo gift, and it should say why the board did not come to rest.

Right now hasLineBomb answers yes or no for the whole board. So `eventually(() -> hasLineBomb(board))` in the combo dialog test can succeed before the tap does anything. The dialog check, `dialog.getParent() == null`, also only runs after Boards.settle. I want to collect the line bombs as a list, take one before tapping dihe-kuang, and wait for the dialog to leave the stage. Then I take the list again and remove the earlier elements by identity (`removeAll(before, true)`), since the same element object is what matters, not equality. Exactly one element should remain. Other bombs may vanish in the meantime, and that is harmless because only additions count. A cascade that makes its own line bomb before the dialog closes would give two, and the assertion should flag that. The 904 test only needs some bomb to appear, so it becomes a size check on the list.

Boards.settle currently waits for `board.canPlay() && board.isStill()`. A long cascade can open the combo gift, and canPlay stays false while that dialog is up, so settle would fail even though the board's work is done. I'll wait on `rootStep.finished` plus isStill instead. When it times out, I'll add the busy, removing and pendingElements fields and the elements that still have actions to the assertion message, so a stall can be diagnosed. Other callers of settle probably still expect to be able to play afterwards; that needs a look.